The drama model in the `unnamed` package now exposes the series type as `Drama`, with its nested `Episode` type. The play-screen code still refers to it as `DramaItem` and `DramaItem.Episode`, so the callback, dialogs and movie-ticket handlers no longer line up with the model. Bring them in line so the play module builds and keeps its current unlock, ad and end-of-drama behaviour.

DramaPlayCallBack implements the DramaPlayActivity callback interface. Its showAdIfNeeded, checkUseMovieTicket, onEpisodeUnlocked and onDramaOver overrides take `DramaItem` or `DramaItem.Episode` and import that type from `unnamed`. The model type is now `Drama`, so these signatures have to change to match. The bodies stay as they are: showAdIfNeeded and checkUseMovieTicket still route through DataCenter's refreshData, and onDramaOver through getUserMode, before calling the helper, and onEpisodeUnlocked still assigns `activity.dramaItem`. The only edits are the import and the parameter types.

The overrides must match the interface exactly, so the interface in DramaPlayActivity probably has to change in the same step. So do the top-level helpers these methods call and the type of `activity.dramaItem`. The other play classes also need the same switch: the movie-ticket runnables and callbacks, the CanNotUserMovieTicket lambdas, UnlockDramaDialog3 and SelectEpisodeDialog. Putting a `typealias DramaItem = Drama` in place instead would keep two names for one model, so I rename everywhere. Names that mention dramaItem, such as `activity.dramaItem` and `TrackData.dramaItem`, keep their current names. There is no new logic, so the real check is that the module compiles. A quick manual run should also confirm that unlocking an episode and finishing a drama behave as before.